The trimmer's player listener refers to the activity's state by single-letter fields: f for the overlay play/pause icon, F for whether the video has ended, and N for the seekbar updater. These names are hard to read and get in the way of maintenance. The trimmer activity's fields are getting descriptive names, so the listener needs to follow. Playback behaviour must stay exactly the same. Only the names the listener uses should change.

The listener reacts to two events. On a playWhenReady change, it sets both the overlay icon and the control-bar icon i. They show pause while playWhenReady is true and play otherwise. On a playback state change, state 3 (ready) clears the ended flag, shows pause on both icons and runs the seekbar runnable once. State 4 (ended) shows play on both icons and sets the ended flag. Other states leave the icons and the flag alone.

The activity is renaming f to imagePlayPause, F to isVideoEnded and N to updateSeekbar. TaskRunnable 17 already reposts updateSeekbar through seekHandler, and DispatchRunnable wires the click listener on imagePlayPause. This listener would stop compiling if it kept the old names, so it has to move to the new names too. The comments should use the new names as well, so they stay accurate.

I am not renaming i here. Its name in the activity is unchanged, and I don't want to guess a name the activity doesn't have. I am also keeping the literal 3 and 4 with the comment explaining them. Swapping in Player constants is a separate cleanup.

The order of steps in the ready branch matters. The flag is cleared before updateSeekbar runs, and this must be kept. The ended branch sets the icons before it sets the flag, which should also stay as it is.

A test should check the following:
- Ready clears isVideoEnded, sets pause on both icons and invokes updateSeekbar once.
- Ended sets play on both icons and sets isVideoEnded.
- Buffering and idle change nothing.